In the novel reader, switching to horizontal page turning can hand the horizontal reader its episodes before the page metrics are measured, when there are no pages yet. The current page index then becomes -1, which breaks the pages built afterwards. The index should stay at a valid page, starting from 0.

After picking a target index, the page reset clamps adapter.pageIndex with coerceAtMost(pages.size - 1). That keeps a selection of 7 with 4 pages at 3, but it only bounds the top. When pages is empty, the bound is -1, so pageIndex turns negative. Then notifyDataSetChanged and the pages that arrive later start from -1. This case probably becomes reachable once the activity swaps in NovelHorizontalFragment when the page-turn mode changes, which can deliver episodes before measuring. The forced jump above already stays within the pages, so the plain clamp should match it.

I'll chain coerceAtLeast(0) after the upper bound. The order matters: with an empty list the upper bound gives -1 and the lower bound lifts it to 0. Clamping in the other order would still give -1. A test should submit with zero pages and check that pageIndex is 0, then submit real pages and check that the first page is shown. The settings test, which turns on horizontal mode and expects the chapter in the horizontal reader, probably covers this path.